In the talent list, paging gets out of step with the server. A load that returns no matching page, or no body at all, still leaves the page counter advanced, so later "load more" requests skip pages. When a load brings nothing back, the next attempt should request the same page again.

In the response callback, the inner guard checks `result != null` a second time, even though `result` was just checked. It never tests `data`. So a null result list can fall through to `mData.addAll(data)` when the page numbers match. When `getCurrentPageNo()` differs from `pageNo`, only the toast appears. The counter, which was probably incremented before the request, stays where it is. The same happens when `response.body()` is null. Later load-more requests then ask for pages past real data.

I'll make the inner guard check `data`. I'll step `pageNo` back in both failure paths, the mismatch and the null body, so the next pull asks for the same page. The decrement only happens when `pageNo > 1`, so a first-page load never goes to zero or below. A null `data` list with a non-null body still leaves `pageNo` unchanged. The place where `pageNo` is incremented, and the failure callback, still need a look to confirm the rollback matches. A test should pin down that a mismatched page leaves `pageNo` at its previous value, that a null body does the same, and that page 1 stays at 1.